The version label on the series journey header and the home series card is exposed through a binding field called `selleLio`, a name that says nothing about its purpose. Callers should reach it under a clear name, so code that sets the version text is readable and easy to find.

Today CellSeriesJourneyHeaderBinding declares a public TextView field `selleLio` and takes it as the first TextView constructor argument, ahead of subtitle and title. The Impl binds the cell's version text to it and sets its visibility from a null check on the version. The name is unclear and hides that role, so I am renaming the field and the constructor parameter to `version`. I am not restructuring the binding. The argument order has to stay as it is, because the Impl passes bindings[1] in that slot and views are mapped by index.

The same name shows up in LayoutHomeSeriesCardBinding, in its Impl, and in the HomeViewModel prefetch extension and its use case. Each binding and its Impl need to change together, or the build breaks. The layout XML ids probably need the same rename so that the generated code stays consistent. Any remaining references elsewhere still need a search. A test should check that the version text and its visibility still land on the same view after the rename.